Syncing authorizations updates the screen's process line from the background worker, not from the UI thread. Android only allows views to be changed on the thread that created them. So these status updates ("starting process", "checking server info", errors and so on) can throw or be silently lost, and the screen can be left in a bad state. Every progress or error message during the authorization sync should show up on the process line, on the UI thread.

SincronizarAutorizacao runs as a Runnable off the main thread. Its run method calls autorizacao.processText.setText directly for each progress step: the starting message, the server-check message, the sync message, clearing the text on success, and showing e.toString() in each of the three catch blocks. Only the final block, which clears the adapter, adds the items and sets it on listView, is wrapped in autorizacao.runOnUiThread. So every setText call before that block touches a view from a worker thread. Android rejects that, and the exception probably ends up caught by the surrounding catches, which then try setText again from the same thread.

I'll add a small private helper that takes the text, marks it final, and posts the setText through autorizacao.runOnUiThread. Each direct call then becomes a call to that helper. The alternative is to wrap every call site in its own anonymous Runnable, which repeats the same code at each step. The helper keeps the structure and the Log.e calls as they are. Because runOnUiThread queues the post when called from a worker thread, the messages arrive in the order they were posted and before the final list-update runnable. The empty-string clear on success still lands before the adapter refresh.

The same pattern exists in EnviarAutorizacao, CarregarExtratoProdCliente and CarregarAnaliseProduto, so they get the same helper. A test should start the sync screen and wait for the list to fill. It should then check that the process line holds the expected final text and that no exception about touching views off the UI thread occurs.